The product screen misbehaves in two ways. In the bed list, infinite scroll stops after the first page because the list reports "no more data" on every reply, even when a full page has just arrived. In the category/product view, pinned section headers stack up and the left-hand category highlight never follows the right-hand product list as it scrolls. Each refresh makes this worse. Load-more should keep going until the server actually runs out of items. Headers should pin cleanly no matter how many times the list reloads. Scrolling the product list should update the selected category.

Right now the bed_list branch calls loadMoreComplete and then loadMoreEnd unconditionally after every page, and the comment even says so. It only disables load-more when the page is empty or total is below per_page. Since loadMoreEnd marks the adapter as finished, the adapter never asks for page two. The fix is to always call loadMoreComplete first, and to call loadMoreEnd only inside the existing end condition next to setEnableLoadMore(false). The condition itself stays as it is. Both branches still end with notifyDataSetChanged.

In onListSuccess, each status 1 reply rebuilds the lists and also adds a fresh PinnedHeaderItemDecoration to rv_item. That means decorations pile up on every refresh. The scroll listener has a worse problem. ProductFragmentScrollListener is built with indexList, which holds positions in rv_item, but it is attached to rv_type, so it probably reacts to the wrong list. It also accumulates on every refresh. I'll keep a reference to each in nullable fields, remove the previous one from rv_item before creating and adding the new one, and attach the listener to rv_item. I could install them once in view setup instead, but the listener captures indexList, which is rebuilt per response. Swapping them per response keeps that capture current without touching the listener class. The decoration follows the same pattern for symmetry. The rightAdapter replacement stays as it is. I still need to check whether anything else adds listeners to rv_type that relied on this one.

Tests should cover three things. A full page must leave load-more enabled and not in the end state, while an empty or short page must disable it and end it. After two successive onListSuccess calls, rv_item should carry exactly one pinned decoration and one of our scroll listeners. Scrolling rv_item past an indexList boundary should update the category selection.